PhotoSuggestFragment2 still builds against the old homes of its shared helpers: the old base fragment, preferences helper, file utilities, task executor, delete-confirmation dialog and application class. The other photo-cleaning screens now use the consolidated app-level equivalents. As a result this screen is out of step with its siblings and probably no longer compiles against the current module layout. It should use the same base class and shared helpers as the rest of the photo screens. The recycler/backup choice, the delete-confirmation text and the list footer must behave exactly as they do today.

Right now PhotoSuggestFragment2 extends a BaseFragment from cleaner.core.common.module.app.home. It reads the "clean_open_photo_recycler" flag through PrefsHelper and gets FileUtils from cleaner.core.common.module.app.scan. It also takes TaskExecutor from app.garbage.scan, the DeleteConfirmDialog from cleaner.core.common.module.shortvideo, and the application instance from App. Its sibling screens, PhotoSuggestFragment, PhotoCleanFragment2 and XlsFileFragment, already use or are being moved onto BaseToolFragment, AppPreferences, app.core.TaskExecutor and app.main.common.clean.garbage.scan.FileUtils, and the first two also use app.cleaner.shortvideo.ui.DeleteConfirmDialog and Apoo00on. If this fragment stays behind, the photo screens depend on two parallel sets of helpers, and it probably stops building once the old locations go away.

The fix is to repoint the imports, switch the superclass to BaseToolFragment, and replace the PrefsHelper and App call sites with AppPreferences and Apoo00on. The name Apoo00on is unclear to me, but the sibling fragments call its getInstance() in exactly the place where App.getInstance() or MainApplication.getInstance() used to go. I don't plan to keep thin forwarding wrappers at the old package paths. The point of the move is one set of helpers, and wrappers would leave the split in place.

There are two DeleteConfirmDialog classes around. The new cache tab code uses the one in app.filebrowser.ui, while the photo screens use the one in app.cleaner.shortvideo.ui. I'll use the shortvideo one so this fragment matches PhotoSuggestFragment and PhotoCleanFragment2. I still need to confirm that it offers setDialogContent and the same listener wiring this fragment relies on.

The behaviour I must not disturb has three parts:
- The confirmation text. With the recycler flag on, it comes from R.string.picturerecovery_recycler_selected_9 passed through Html.fromHtml(...).toString(). Otherwise it is the plain message.
- The backup decision. isBackup reads the same key with a default of false, and the progress dialog appears only when backup is on and more than 20 sub-items are selected, so 21 shows it and 20 does not.
- The 60 dp blank footer, now sized via Apoo00on.getInstance().

For the flag to keep its meaning, AppPreferences needs to read from the same backing store PrefsHelper used. I should check that rather than assume it. Otherwise a user's saved recycler setting would silently reset to false.

Swapping the base class is the riskiest part. Whatever BaseFragment gave this fragment must also exist on BaseToolFragment, including lifecycle hooks, overridden methods and any helpers called without a qualifier, with compatible signatures. I'll go through the fragment's overrides and unqualified calls against BaseToolFragment. The same applies to FileUtils and TaskExecutor in their new packages: the deletion and background-work calls used here need a look to confirm their names and parameters still line up.

A test should pin down three things. First, with "clean_open_photo_recycler" true, the confirmation shows the formatted recycler string, and with it false or unset, it shows the plain text. Second, the progress dialog appears for 21 selected items with backup on, but not for 20 and not with backup off. Third, the adapter's footer view is 60 dp tall. A compile check of the whole photo package also matters, so that no class in it still imports from the old cleaner.core.common.module paths.